In the statistics code, the boolean that holds the result of isEcoTypeLpk(car) is called litersPerKm. That name suggests a literal unit rather than "the car's eco type is LPK". Readers can misread what the flag means when it is passed to the eco calculations and unit formatting. Local names should match the setting they come from.

In calcFuelEconomy, the value of CarSettings.isEcoTypeLpk(car) goes into a local called litersPerKm. It is then passed to ecoStats.calcEcoInPeriod for the YEAR period and to calcEcoInRange for the MONTH period. The same pattern appears in StatisticsChartBuilder's three draw methods and in StatisticsListAdapter.bindEcoCell, where the flag feeds FuelUnitFormatter. The flag only says whether the eco type setting is LPK. Naming it after a unit invites confusion about the direction of the ratio. So I am renaming the local to typeLpk, which mirrors the getter it comes from.

This is a rename of local variables only. No method signature changes, so the callee parameter names can stay as they are for now. The switch logic, the cursors handed to the adapter, and the default branch are untouched. I apply the same rename in the chart builder and the list adapter so the name is consistent across the statistics code. Behaviour should be identical. Existing tests of the economy values for the YEAR and MONTH periods should pass unchanged, and no new test is needed beyond making sure everything compiles.